The error factories in AbstractKeyHandle build AuthException with bare negative integers such as -7778 and -7779. Other code throwing the same errors also uses raw literals, while the matching AuthException constants have meaningless names like CHECK_CODE_8. Nobody can tell which failure a code stands for without cross-referencing numbers. The codes should be referenced by descriptive names, and their numeric values must not change.

Right now newError passes -7778, invalidatedError passes -7779, wrapError passes -7773 and newErrorWithMessage passes -7772 straight into the AuthException constructor. AuthException already defines constants with those values, but under opaque names (CHECK_CODE_3, CHECK_CODE_8, CHECK_CODE_5, CHECK_CODE_7), so there has been no reason to use them. I'll give those four constants names that say what they mean: KEY_NOT_FOUND, KEY_INVALIDATED, ALGORITHM_UNAVAILABLE and KEY_STORE_ERROR. Then each factory refers to its constant. I'm not adding new constants or switching to an enum, because callers probably compare the int codes, and the values have to stay byte-for-byte the same. The messages, two of which are fetched through StringDecoder.decrypt, stay untouched.

The same literals show up elsewhere. SecretKeyHandle throws -7779, and KeyHandleFactory throws -7772 when the keystore fails to load, so those should use the new names too. Any remaining references to the old CHECK_CODE names still need checking, because renaming them breaks callers at compile time. That is a good thing, since it surfaces every usage. A test should check that each factory method's exception still carries its original code: -7778, -7779, -7773 and -7772. It should also check that causes and messages still pass through.